The favorites screen's "more" pop menu uses bare numbers like 4114 and 4132, both in building the menu items and in matching the handler messages that come back. Nothing tells a reader which number means forward and which means unfavorite, and they could silently drift from the pop menu's own definitions. The ids should be readable and tied to the pop menu, with no change in behavior.

In MyFavoriteActivity, the "more" branch saves the row in commentPosition and builds an item array for PopMenuDialog. That array is just 4114 for most accounts. Presenter and BOKE accounts get 4114 and 4132. The results come back through basicHandler into processMessage, which switches on the same two literals. Case 4114 forwards the saved comment if the user is logged in and shows a toast if not. Case 4132 removes the favorite. The same numbers carry the menu's meaning in three places, with nothing checking that they agree. The sibling comment screens, TingtingCommentActivity and CommentTwoActivity, have the same problem with 4112, 4120 and 4128 as well.

I'll use the named ids on PopMenuDialog, FORWARD and FAVORITED. The dialog owns those values, so both the array and the switch refer to one source. I could add private constants in this activity instead, but that would only move the duplication. The values do not change, so the account-type condition, commentPosition handling and the login check all behave as before. Java needs compile-time constants in case labels, so FORWARD and FAVORITED must be static final ints, and I should confirm that. A test should check that a presenter account still gets both items and other accounts only forward, and that each selection still reaches its branch.